The marker that tells the in-app web view to show its goods search bar is a bare string literal repeated at every call site. The home screen's eight shortcut tiles pass it, and the web view compares against its own copy. The receiver that updates the network banner likewise hard-codes the main activity's full class name in three places. A typo or a rename in any one copy silently breaks the feature with no compiler help. I want each of these values to have a single shared definition that every user refers to, with no change in behaviour.

Right now the home fragment wires eight quick-entry layouts, homeQ1Layout through homeQ8Layout, through ActivityUtils.onTextClickListener. Each one gets a mall URL, a title from string resources, and the literal "searchH" as the last argument. WebviewActivity reads the "search" intent extra and shows the web_seach view only when that extra equals "searchH". Otherwise it hides it. Its openOrderActivity comment also explains that the order list keeps the bar hidden because its extra is not "searchH". So two classes agree on a magic string by convention only. Nothing ties them together, and nothing fails at build time if they drift apart.

NetworkReceiver has the same shape of problem. In three runnables it compares ActivityUtils.getRunningActivityName() against the literal "com.valvalio.mobile.b2bclient.MainActivity" before touching the network layout. Its own comment warns that renaming or moving the class stops the updates. With three copies, a partial edit is easy to make.

I will use named constants on the project's Constants class: GOOD_SEARCH for the search marker and MainActivity for the activity's full name. I also looked at deriving the name from MainActivity.class.getName(). That would survive a rename outright, but it is a different kind of change from consolidating the literals, so I am holding it back. With a constant, the value is written once and can still be revisited in one place later. I am also not changing the onTextClickListener signature, for example to a boolean "show search" flag. Other callers probably pass other markers through the same parameter, and WebviewActivity reads it as a string extra. Keeping it a string keeps the intent contract intact.

The value of GOOD_SEARCH must stay exactly "searchH", or at least match on both ends. Any intent built elsewhere that still passes the old literal would otherwise stop showing the search bar. I still need to search the project for other "searchH" occurrences, including other fragments and any JavaScript bridge that might start WebviewActivity, and convert them as well. Likewise, Constants.MainActivity must match the fully qualified name that getRunningActivityName returns, so it keeps the current package path. The comment in openOrderActivity and the one in NetworkReceiver should refer to the constant rather than the literal, so the explanations stay true. Comparisons already call equals on the constant, which is non-null, so a null extra or null activity name still falls through to the hidden or no-update path as before.

For testing, a unit check should pin GOOD_SEARCH to the value WebviewActivity compares against. Tapping each of the eight home tiles should open the web view with the search bar visible. Opening the order list should still leave it hidden. For the receiver, toggling connectivity while MainActivity is in front should still show and hide the network banner, which confirms the constant matches the running activity's name.